The TV entity description page cannot tell which entity it describes. Its constructor takes an access token, which it stores under the misleading name "key", plus a description cache and an entity path. It never receives the entity's uri or which variant of the page to show. The content it builds also expects the page source to carry description dependencies that it does not hold. The page should be built from the entity uri and the variant to render, and should hold the dependencies its content reads. It should register its page identifier through the same shared route other pages such as Your Library now use.

Today TvEntityDescriptionSource keeps fields named converter, key, cache, encoder and decoder. The names do not match what they hold: key is an access token, encoder is an EntityPath, and decoder is the discover-provider dependency holder. There is also a static block, and a constructor local, that read Schema.DEFAULT and do nothing with it. The constructor registers the page identifier through BundlingRewriter.register and marks index 0 with an IndexMarker. getContent wraps the source in a MiniPlayerWrapper2. The description content host, MultiLambdaHost, already reads descriptionSource.descriptionDeps and casts its dependency.graph to a ServiceGraph. The current class has no such field, so the page and the content that renders it disagree about what the source provides.

The root problem is that the page has no entity identity. I will pass a String uri and an EntityKind in place of the token and the cache, and add a DependencyHolder2 descriptionDeps argument in place of the EntityPath. The existing discover holder becomes profileDeps, and the listener is stored under a name that says what it is. I am choosing real constructor arguments over a lookup through the old cache or path because the content needs the uri and variant from the moment it is built. descriptionDeps as a DependencyHolder2 matches the type MultiLambdaHost now expects, so getContent should build a MultiLambdaHost with the same byte tag 20 and keep the CachedOption id and the dispatcher call as they are. The dead Schema.DEFAULT reads go.

For consistency with YourLibraryProvider2, I will read PageIdentifier2.cache instead of PageIdentifier2.identifiers. The page identifier will come from SharedUtils.pageIdentifier, still with 2092, "TV_ENTITY_DESCRIPTION" and "tv/entity-description". The index-0 marker becomes a Counter, and the documented marker order in the schema stays: page holder, marker, then bindings. The mediaSource binding to an AccountAttributesTask that refers back to this source is unchanged.

Every caller of this constructor has to change its arguments, and I still need to look at how each one obtains the uri, the kind and the description dependencies. Anything that read the old field names, such as converter, key, cache, encoder or decoder, also needs a look. A test should pin down several things. A constructed source exposes exactly the uri and kind it was given. getContent creates a new CachedOption with id -1508652868 on each call and returns the dispatcher's result. The registered page identifier keeps its number, name and path.